The new pana betting screens (SP/DP/TP and choice pana) each offer a row of checkboxes where the player picks exactly one pana kind. Today nothing stops several being ticked at once. Checking one should clear the others and then refresh the screen's state, so the bet type is never ambiguous.

ViewControll is the shared helper for these game screens. It already holds things like the point-field listener, the market-time check and keyboard hiding. It has nothing for grouped checkboxes, though, and each new activity would otherwise wire its own listeners. I want one static helper that takes a Runnable and a varargs list of CheckBox, and gives each box an OnCheckedChangeListener. When a box becomes checked, it unchecks every other box and then runs the callback. I use CheckBox rather than a RadioGroup because the layouts probably already use checkboxes, and because a player may want to clear their choice. So unchecking does nothing extra: no callback, and no other box is touched.

Calling setChecked(false) on another box fires its listener only if that box was checked, and then with checked false, so there is no recursion and no extra callback. The callback runs once per real selection, after the others are cleared. A test should check that ticking one box leaves only that one checked and runs the Runnable exactly once. It should also check that unticking a box leaves the rest unchanged and does not run the Runnable.